The Authenticode checksum code in TElAuthenticodeChecksum is cluttered with casts to int that do nothing, which makes the word-summing and carry-folding logic harder to read and review. It should read cleanly, and the checksum it produces must stay exactly the same.

The loop in TElAuthenticodeChecksum builds each 16-bit little-endian word from two bytes and adds it to FCurrent, folding any carry above 0xFFFF back into the low half. The expression src[i + 1] & 0xFF is already an int in Java, because byte operands are promoted before the mask is applied. So wrapping it in (int) before the shift by 8 adds nothing. The (int)(work) casts on the additions to FCurrent also appear to be no-ops. The combined work value is masked with & 0xFFFF, so it is probably declared as int. I will check its declaration to confirm that dropping the cast cannot change the type of the addition. These casts only suggest a narrowing or conversion that never happens, so I am removing them rather than adding comments to explain them.

No arithmetic changes. The masks, the shift, the carry fold and the skipping of zero words all stay as they are. I am also cleaning up similar leftovers in other files. A test should pin down identical checksum values before and after, using known inputs. It should cover an odd trailing byte, words with the high byte set, runs of zero words, and data that forces the carry fold to trigger repeatedly.